The static field `maxBid` in CardGame is misnamed. It never holds a bid: once pots are settled it holds the best hand score in any pot. Other code, such as CombatUnit, GameScreen and the tests, compares players against it, so the name misleads readers. Give it a name that says what it holds, and keep behaviour the same.

In CardGame the field is reset to zero before pots are resolved. Inside the loop over `potContenders` it is raised to `best` whenever a pot's best hand score is higher. Once the loop ends, it is compared with `player.slotLevels[0]` to decide whether sound effect 13 plays. The existing comment already says it "ends as the best hand score in any pot", so the name `maxBid` is simply wrong. I'll rename it to `winningScore` rather than add a separate field or accessor. A rename keeps the static-field access pattern the other classes already use and changes no logic.

The reference in CombatUnit's win-text condition needs updating, and so do the two comparisons in GameScreen, one equal and one not-equal. I'll also update the assertions in MatchTest and RulesTest, and rewrite the comment beside the update. The tests should keep pinning the same values: the best score in MatchTest and 900 in RulesTest. Those passing unchanged confirms that nothing about the behaviour moved.